In PenSampleView, PenDialog and the pen listeners, the EditBitmapManager instance goes by "renderer", "bitmapRenderer" or "editor". That clashes with the view's real ModelRenderer field and hides that this object owns cached bitmaps. It should be named consistently after what it is, including the public setter callers use.

PenSampleView keeps two collaborators with confusingly close names. `renderer` is a ModelRenderer that does the drawing. `bitmapRenderer` is an EditBitmapManager, set through `setRenderer(...)` and passed into `drawPenStroke`. PenDialog calls the same object `lEditor`, and PenColorListener and PenCancelListener call it `editor`. Their comments say "editor" even though the object caches bitmaps and releases them via `releaseParamedBitmap` and `releaseAll`. LabelEditDialog uses `pEditor` too. A reader could easily think `setRenderer` swaps out the ModelRenderer.

I'll use the name "bitmap manager" everywhere. The field becomes `bitmapManager` and the setter becomes `setBitmapManager`. The locals, fields, parameters and comments in the dialogs and listeners change to match. I'll keep the ModelRenderer field as `renderer`, because that name is accurate. This is a pure rename with no change in behaviour. Renaming the public setter breaks any other caller of `setRenderer`, so I still need to search the project for those. The existing drawing and cancel/release behaviour should keep working, and a compile check covers most of the risk.